The Hilt key-module provide factories in the viewmodel package, EmailAssistantListViewModel's among them, depend on classes in a separate `holder` package just to get their shared instance. Each factory should own its singleton, so the `holder` classes are no longer needed.

Right now `EmailAssistantListViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `EmailAssistantListViewModelKeyHolder.instance`, which it imports from a `holder` package. The factory has no state, so one shared instance is enough. But keeping that instance in another package couples every factory to an outside class whose only job is to hold it. The sibling factories (EditInput, EmailTemplateList, FenraVanOutput, EmailAssistantTemplate, FenraVanAssistantTabHistory) follow the same pattern. Some of them even reach holder classes with different names, such as EmailToolOutputViewModelKeyHolder, which makes the pattern harder to follow.

I'll put a private static nested `InstanceHolder` inside each factory, with a final `INSTANCE` field. That keeps lazy, thread-safe initialization through class loading, and it needs no outside file. `provide()` stays as it is. Every factory has to be changed the same way, and I still need to check whether any other code refers to the `holder` classes before they can be deleted. A test should check that `create()` is non-null and returns the same object each time.